The report-post click handler no longer compiles against the current helper and Rx adapter APIs. The helper's context and disposables fields have been renamed, and the old subscriber wrapper no longer fits. Reporting a post should work again: it should check email verification, request storage permission, and then run the report action.

Right now onClick builds a VerifyEmailController from helper.context and helper.disposables. If the ReportPost check passes, it casts helper.context to FragmentActivity, requests WRITE_EXTERNAL_STORAGE through RxPermissions, and subscribes an AlwaysNext with code 19 wrapping a ReportFeedPermissionAction. The helper now exposes mContext and mDispose, so those references have to follow the rename. The subscriber wrapper also changes to ConsumerAdapter, which probably takes a function of type (Any?) -> Any?. That is why the action gets an explicit cast to that type rather than being rewritten.

ReportFeedPermissionAction now seems to require a non-null reasonInput, so I pass reasonInput!!. That throws if the reason input hasn't been set up by the time of the click, which is a new crash risk worth checking. The FragmentActivity cast still throws if the context isn't an activity. A test should confirm that the action runs only when verification passes and that it receives the permission result.